The helper that runs SDK work such as network requests off the main thread has a meaningless name, `u.a`. Callers like the login code don't say what they do at the call site. It should get a descriptive name so the background-threading intent is obvious wherever it is used.

Today LoginApi runs its network post through `u.a(...)`. Its result is handed back to the main looper through a Handler. The helper's class comment says it runs SDK work off the main thread, and its body just starts a new thread named "bd-sdk-worker". Nothing at the call site says that, and a reader has to open the class to learn it. The fix is to rename the class and method to something self-describing, `ThreadUtil.runInBackground`. I'm keeping the behaviour exactly the same: one plain thread per task, same thread name, no executor or pool. Swapping the mechanism would be a separate change with its own risks.

Renaming a public class breaks every caller at once. So every import and call of `u` across the SDK has to move together. That includes the pay reporter, the dispatcher, SdkCore, BDGameSDK, SessionManager, RateDialog, UpgradePage, UniSDK and the event reporter. Other short-named utilities, such as `i` and `a0`, are probably worth renaming in the same pass. A compile of the whole project is the main check. A test could confirm that the task runs on a thread named "bd-sdk-worker" and not on the caller's thread.